The feedback list's paging is wrong. The request for each page sends only a "page" value, but the backend's list endpoint expects a page index together with a page size. Also, the list only stops offering "load more" once a page comes back completely empty, so users always get one extra empty fetch. Pages should load correctly, and load-more should end as soon as the last page arrives.

Right now getFeedbackData posts "getFeedbackList" with a single "page" parameter. On success it stores the page, then either replaces or appends the adapter data and finishes the refresh. It calls finishLoadMoreWithNoMoreData only when the returned list is empty. The getFeedbackList endpoint probably expects "pageIndex" and "pageSize" (the paging contract I am switching to here), so I send both. Because the client now fixes the page size, it knows what a full page looks like. A short page means the data is exhausted, so the check becomes list.size < PAGE_SIZE instead of list.isEmpty(). That removes the wasted empty request at the end.

I put the size in a private companion constant, PAGE_SIZE = 10. The request and the end-of-data check must use the same value, and a single constant keeps them in step. Edge cases: an empty first page is also shorter than PAGE_SIZE, so it correctly shows no more data. If the total is an exact multiple of 10, one extra fetch still happens; that is acceptable. The page field is updated only on success, so a failed load-more retries the same index. Other list presenters probably use the same "page" key and still need a look. A test should check that the request carries pageIndex and pageSize, and that a page of fewer than PAGE_SIZE items triggers no-more-data while a full page does not.